The navigation action that opens the premium screen from Home only accepts one specific listener class from the home screen, so no other UnlockListener can be passed. It should accept any UnlockListener, so callers depend on the interface and not on that one class.

ActionHomeToGetPremium's constructor takes a HomeFragment$setupUi$1 and stores it in the arguments map under "listener". That ties a navigation class to an oddly named, home-specific type, and the import exists only for that purpose. The screen already imports UnlockListener from the getpremium package, and the action probably only needs that contract. The home fragment is being reworked at the same time, with setupUi becoming initListeners, so a class named after setupUi no longer fits either.

I will change the parameter type to UnlockListener and drop the home import. The map entry and its key stay the same. The unchecked suppression on the constructor can stay. Callers that pass the home listener still compile if that object implements UnlockListener, which still needs a look. Whatever reads "listener" back, such as the premium screen's args or a getter in this class, should be checked for casts to the old type. A test should build the action with any UnlockListener and check that the same instance is stored under "listener".